Three of the earthquake screen tests (ListsTest, FilterTest and NearbyTest) each carry their own private copy of the same helper. It reads the location text of every row in an earthquake list so that a test can compare the places shown, in order. The copies differ only in what they take: a ListMapFragment page in two of them and a NearbyEarthquakesActivity in the third. Any fix to how rows are read has to be made three times. I want one shared way to read the places from any earthquake list, so all these tests assert on the displayed places the same way.

Today ListsTest and FilterTest each define a private places(ListMapFragment) helper. NearbyTest defines places(NearbyEarthquakesActivity). All three loop from zero to the adapter's item count. For each position they take the row from the shared Quakes.row helper, find R.id.textLocation, cast it to TextView and collect the text. The bodies are identical. Only the way they get at the RecyclerView differs: page.earthquakesList in one case, nearby.earthquakes in the other. That is why they could not be shared. Each helper is typed to its screen rather than to the list.

The obvious home is Quakes, the help class for the earthquake screen tests. It already has row(RecyclerView, int), which lays the list out tall enough to hold every row, plus event, openHome and started. I'll add a public static places(RecyclerView) there, so it sits next to row, which it depends on. Taking the RecyclerView keeps one signature for both kinds of screen. The alternatives, overloads per screen type or an interface on the screens, would push test concerns into production classes or multiply the code again. Quakes then needs imports for TextView and the app's R class. ArrayList and List are probably already imported there, since the class uses them.

At the call sites, places(recent) becomes places(recent.earthquakesList), and places(nearby) in the list test becomes places(nearby.earthquakesList). In FilterTest the call on recentList(2) becomes recentList(2).earthquakesList. In NearbyTest it becomes places(nearby.earthquakes). Each test file adds a static import of Quakes.places and drops the imports that only the private copy used: TextView and ArrayList everywhere. In FilterTest the static import of row also goes, because nothing else there calls it. ListsTest and NearbyTest still use row for bookmark clicks and row clicks, so they keep it. java.util.List stays, since the assertions build List.of expectations.

Behaviour must not change. The helper still iterates exactly the adapter's item count and reads the rows in order. So the existing order assertions stay as meaningful as before, such as newest first in the list test. A list that has not loaded yet yields an empty list, as before. The callers already wait with BackendRule.waitFor on the item count before asserting. The existing tests are the check here. If ListsTest, FilterTest and NearbyTest all still pass with the same expected place lists, the shared helper matches the copies it replaces.